The field that decides when an upload batch goes to the compressed endpoint is named as if it were a general JSON default. Its real role is to set how many records may be sent uncompressed. The name misleads anyone reading or tuning the upload logic. Give it a name that says what it controls, with no change to how uploads behave.

Today `defaultMaxJSON` is an int field set to 10. It is used in three places: the primary-key batch check on `iTotalPK`, the check on `iCount`, and the check on `iHC`. In each one, a count strictly greater than the field calls `upload(true)`, which sends the batch deflated to the compressed endpoint. Otherwise the else branch runs, which is probably the plain upload. The comment by the `iTotalPK` check already says this. So the value is a threshold for uncompressed sending, not a default or a limit on JSON size. A name like `maxPlainRecords` says that directly, and I'll update the comment so it matches.

This is a rename only. The value stays 10, and all three comparisons stay strictly greater-than, so a batch of exactly 10 records still goes plain and 11 goes compressed. I'll rename every use in this class. Before finishing I still need to check whether anything else in the project reads this field. It is package-private, so another class in the package or a subclass could use it, and those uses would break. There is no behaviour to test beyond the existing boundary. If a test exists, it should confirm that 10 records go through the plain path and 11 go through `upload(true)`, for each of the three stages.